The circle notification list renders each notification's time through a circle-specific date helper. Every other screen goes through the shared date formatter. Notification times should be formatted the same way as the rest of the app, so the duplicated circle helper stops being a separate path.

Right now CircleNotificationAdapter reads MESSAGETIME from the cursor as milliseconds since the epoch. It wraps that value in a Date and hands it to CircleDateUtils.formatDate(activity, ...) to fill dateText. The other adapters and activities already import com.zebra.android.util.DateTextFormatter for their date labels. So this adapter is the odd one out. I'll switch it to DateTextFormatter's smart date-time formatting and drop the circle import.

I'm keeping the same Date construction, so the epoch-millisecond reading of MESSAGETIME doesn't change. Rather than adding a new overload, I'm using the formatter's existing entry point that takes (Context, Date). The rendered text may differ slightly from the old circle output, and I still need to check that. A test should pin down that a known millisecond timestamp produces the same string here as DateTextFormatter does elsewhere. Once nothing else imports CircleDateUtils, it can probably go, but other callers need a look first.